The shared network datasource API has been renamed. The file-backed source is now called MockDataSource, DataSourceFactory exposes an `enabled` property in place of `isEnabled`, and `createDataSource` is now `initForEndpoint`. The permanent transfer register repository factory still uses the old names, so it no longer compiles. It needs to follow the new API and keep its behaviour.

Right now PermanentTransferRegisterRepositoryFactory reads `factory.isEnabled` to choose between two sources. If it is true, it takes a file-backed source from `FileDataSource.forVersion` for TRANSFER_REGISTER_VPE, parsed as JsonPermanentTransferRegisterResponse. Otherwise it wraps a PermanentTransferRegisterDataSource with `factory.createDataSource` for the same endpoint. The shared datasource library has renamed all three of these, so the imports and calls here are broken. The same mechanical update goes into the other transfer modules: the permanent AA repository factory, the save provider, the strong authentication module and the international repository module. The other modules that use these APIs still need a look.

This is only a rename. I keep the flag being read once and the `when` on it, the endpoint, the response class, and the named `dataSource`/`endpoint` arguments. I don't reorganise anything, such as building PermanentTransferRegisterDataSource only in the network branch, even though its comment points that way. The goal is to keep behaviour identical. A test should check two cases: with `enabled` true, the repository gets a MockDataSource for TRANSFER_REGISTER_VPE, and with it false, the source goes through `initForEndpoint` with that endpoint.